In the feedback-submitting background task, the local names are hard to follow. The list of form fields is called `params2`, which sits right next to the method's own `params` argument, and the response text is called `result1`. I'd like clearer names that say what each value holds. The request, the response handling and the messages must stay exactly as they are.

Right now `doInBackground` builds a POST to `AppConfig.SERVER_IP + "/suggestion/add"`. It fills a `List<BasicNameValuePair>` named `params2` with `suggestMsg`, which is the first argument URL-encoded as utf-8, and `suggestFrom`, which is the second argument. It wraps that list in a `UrlEncodedFormEntity` and executes the request. On an HTTP 200 it reads the body into `result1` and parses it as a `JSONObject` to check `status`. The name `params2` reads like a second copy of the varargs `params`, yet it is the form body. `result1` suggests there is a `result2` somewhere. Both make the method harder to read than it needs to be.

I'm renaming `params2` to `formParams` and `result1` to `body`, and updating each use inside the method. I'm deliberately not restructuring anything else. Folding the encoding try/catch together, or dropping the double encoding of `suggestMsg`, would change what the server receives, and that isn't the goal here. Both names are locals, so nothing outside the method is affected. I only need to confirm the new names don't clash with another local or field. No test should see any difference: the same two form fields reach the same URL, and the status and statusInfo handling behaves as before.